If a room is deleted on another phone while its editor is still open here, tapping "add sensor" opens a pairing screen for a room that no longer exists. That screen then breaks. It should close instead, because there is nothing left to pair a sensor to.

RoomInstallFragment reads the room ID from its arguments and looks it up with home.findRoomById. The result is null when the home data is missing or the ID is gone. onCreateView then loops over the hexes and calls room.iconResId with no null check. A room deleted elsewhere therefore crashes the pairing screen as soon as it is built. confirmExit also assumes room is non-null. I will guard the icon with a ternary. When room is null I will finish the host activity and return the view before showSensorScreen(0) runs. That keeps confirmExit's non-null assumption true. Its comment and the argument-parsing comment need updating to say the screen closes.

For the test, I sign in and open the Kitchen editor. I delete that room through the hub with DELETE on /v1/room/{id}. I then poll until HomeStructureState, refreshed with refreshWithDefaults, no longer finds the ID. I click room_edit_add_sensor on the still-open editor and assert that the RoomSetupActivity it leads to is finishing.